The AtBroadcastReceiverNcam104Test still depends on the old Android support test library. That library no longer fits a project that is moving from the support libraries to AndroidX. The test should run as a local JVM test, without a device or emulator, and keep its existing behaviour and assertions.

Right now the test class runs under AndroidJUnit4 and gets its context from InstrumentationRegistry.getTargetContext(), both from android.support.test. That ties it to instrumentation on a device and to the support test artifacts. The project is migrating to androidx, and another util class is already switching FragmentActivity to androidx.fragment.app. Swapping in the androidx.test equivalents would still leave this an instrumented test, so I'd rather run it under RobolectricTestRunner and take the context from RuntimeEnvironment.getApplication(). That keeps the setUp shape the same, mContext is still an application Context, and the test methods stay as they are.

I also need to import AtBroadcastReceiver explicitly from the receiver package, because the test lives in com.sec.android.app.camera. The build probably needs Robolectric added as a test dependency, and that still needs checking. One edge case is the OIS gain node that the fail test changes and must restore. Under Robolectric that sysfs path likely doesn't exist, so the tests may need a look to confirm they still pin down the broadcast handling and do not depend on real hardware nodes.